Lambda and method parameters in the activity that shows a single image carry placeholder names like `aBoolean`. They say nothing about what the flag means: whether connectivity is back, or whether a comment was added or removed. Readers have to trace callers to work it out. Rename them to say what they mean, matching the same cleanup in the other activities and adapters, with no change in behaviour.

In ShowImageActivity, three places use the name `aBoolean`: the connectivity callback passed to `eventData.setShowSnackConnectivity`, the comment-count callback passed to `setOnUpdateCommentsNumberListenerForShowImage`, and the `onShowSnackBar(Boolean)` method. The nearby comments already say what the values mean. True means connectivity came back and the restored message shows only after a loss seen on this screen. In the comment listener, true appends `idPost` to the comment list and false drops the first entry. So I rename the connectivity flag to `isOnline` and the comment flag to `add`. The connectivity name matches what LikersList, AlbumDetailsView and FullAlbumPictureActivity use for their `onShowSnackBar` parameters in this same sweep.

This is a pure rename of local names inside private code and lambdas. No signatures visible to other classes change, and no logic, message or duration changes. The eventData interfaces keep their parameter types. I don't rename the `comment` local or other names here, to keep the change narrow. No new test is needed. The existing behaviour should hold as before: the snackbar shows on loss and restore, and the comment count goes up and down. Compiling the project is the main check.